The frequency picker code carries needless indirection. A one-line wrapper around the drawable lookup exists only to call it, and the " Hz" labels are built with verbose StringBuilder chains. This should be tidied so the dialog and the list read the same way, with no visible change for users.

In FrequencyDialogOperation the label text comes from a StringBuilder seeded with String.valueOf(rate) and then appended with " Hz". The icon comes from picker.getChoiceIconResourceId, which in ActivityChoicePicker just returns getDrawableId(choice). FrequencyAdapter already calls getDrawableId directly, so the wrapper adds a second name for the same lookup. I'll call getDrawableId from the dialog and delete the wrapper. That is safer than moving FrequencyAdapter over to the wrapper, which would keep a method that adds nothing.

Before deleting it I still need to check the whole project for other callers of getChoiceIconResourceId. The label becomes rate + " Hz", and the adapter's choice.getRate() + " Hz" gets the same treatment. Concatenating an int gives the same text as the StringBuilder chain, so behaviour is unchanged. While I'm in ChoiceIconAdapter, the redundant (ImageView) cast in setTag can also go, since setTag takes an Object.

A test should pin down two things: the dialog label reads "<rate> Hz" for the selected choice, and the icon matches getDrawableId for that choice.